ShareUtils no longer matches the rest of the app. It still takes its toolbar colour from a `ColorCompat` helper and asks `PremiumManager.isPro()` whether the user is paying. Elsewhere the codebase reads resource colours through the standard androidx helper and reads premium state through `isPremium()`. This file should use the same colour lookup and the same premium query as the other screens. The custom-tab toolbar colour, the P/F marker in support mails and the "Is User PRO" field in Crashlytics reports must keep their current form, so that support and diagnostics stay consistent.

ShareUtils relies on two outside entry points that the rest of the code is moving away from. When it opens a custom tab, it builds the toolbar colour from `ColorCompat.getColor(activity, R.color.colorStart)` and ORs it with `0xff000000` so the colour is always fully opaque. In several places it also calls `PremiumManager.getInstance().isPro()`. The two support-mail builders use that call to end the version line with "P ]" or "F ]". Four Crashlytics helpers print it after "Is User PRO: " in the report text: one that takes a screen name, plus `reportPurchaseScreen`, `reportPurchaseScreenIfNeeded` and `reportPurchaseFailure`.

The other fragments being updated alongside this one make the direction clear. `SampleImageListFragment2` already calls `isPremium()` in `onResume`, and the other screens switch their swipe-refresh colours to `ContextCompat.getColor`. Premium state has one name on `PremiumManager`, and colours come from androidx's `ContextCompat`. ShareUtils is one of the files still using the older names, and it should move with the rest. Otherwise it either stops compiling or keeps a second path to the same answer.

For colours, I'll call `ContextCompat.getColor` directly, which needs the androidx import. I won't add a local `ColorCompat` helper again, because every caller is moving to the library method. I'll keep the `| 0xff000000` mask as it is. It is what forces the toolbar to full opacity, and changing the lookup method is no reason to change the visible result.

For premium state, I'll replace each `isPro()` call with `isPremium()` and nothing else. I could rename the "Is User PRO:" label or the P/F markers to match, but those strings are read by people in support mail and by whoever filters Crashlytics non-fatals. Changing them would break existing searches for no gain. The conditions around these calls stay exactly the same. That includes the `reportPurchaseScreenIfNeeded` guard, which reports when billing is disconnected, the product list is empty, or no flow is in progress.

Other work is needed beyond ShareUtils. Every remaining `isPro()` call and every `ColorCompat` reference in the project needs a search, because a leftover one would fail to compile. The fragments also move from `getAccessToken`/`getAuthToken` to `getSessionToken` and from `getSubCategoryIds` to `getSelectedTags`. That is part of the same cleanup, though none of those calls appear in this file. I still need to confirm that `isPremium()` returns the same value `isPro()` did for every account state, probably by reading `PremiumManager`, so the P/F marker doesn't change meaning.

A test should pin down a few things. With the premium flag on, the support-mail version line ends in "P ]", and with it off, "F ]". Each report string contains "Is User PRO: " followed by the current `isPremium()` value. The toolbar colour placed in the custom-tabs bundle under "android.support.customtabs.extra.TOOLBAR_COLOR" has its alpha byte set to 0xff even when `colorStart` is defined as translucent. These checks confirm the change alters only which methods are called, not what users or support see.